The agent management screen crashes or gets stuck in several situations. If the map view was never set up, the lifecycle callbacks for resume, pause, destroy and low memory throw. If the user's current location has not been obtained, changing the search radius or tapping the transaction, paper or qualified warning filters crashes instead of telling the user. Opening the location-update flow for a sale point fails when its coordinates are missing. When the agent-location request returns nothing or times out, the map-click state and the current-location button stay locked. The screen should degrade gracefully in all of these cases and never leave the user stuck.

Right now the fragment calls into mapView in onResume, onPause, onDestroy and onLowMemory with no check. mapView is probably null whenever view creation did not finish, for example when map initialisation bails out early or the fragment is torn down before its view exists. That gives a NullPointerException during the lifecycle. Guarding each forward with a null check is the smallest fix. Moving map setup earlier would touch code whose ordering I do not fully control.

currentLocationIcon only exists once a location fix is in place. The radius dialog's confirm handler calls setUserLocation(currentLocationIcon) and then loadAgentLocation() unconditionally. So if there is no fix yet, it crashes or plots nonsense. I'll still store the new radius and dismiss the dialog, but only redraw and reload when the icon is present. For the three warning filters, linear_warning_transaction, linear_warning_paper and linear_warning_qualified, silently doing nothing would confuse the user. So each handler checks for the icon first and shows the existing change_location_accuracy message through MessageDailog before returning.

In the agent-location response handler, onMapClick and btn_current_location are meant to be restored once setAgentLocation finishes. Two branches never restore them. One is the success path where the returned list does not meet the condition for plotting. The other is the timeout branch that dismisses progressDialog and shows request_timeout. In both, the map ignores further clicks and the button stays disabled until the screen is reopened. I'll reset onMapClick to false and re-enable the button in both branches. I still need to check that the error-code branches reach setAgentLocation or some other reset on their own, because I'm not changing them here.

In the sale point flow, the code parses latXSplit and lngYSplit into a LatLng without checking them. Empty or missing strings make Double.parseDouble throw. I'll build that LatLng only when both strings are non-empty and leave the distance at 0 otherwise. Because the later check is radius > 0.05f, a sale point with no coordinates skips the "request update location" prompt and takes the other branch. The intent that starts the update activity reads currentLocation.latitude and longitude. When that field is null, I'll fall back to the raw split strings, which keeps the extras as strings either way. If the split strings are null too, the extra becomes the text "null", and I should confirm the receiving activity tolerates that. Note that the local currentLocation inside the distance check shadows the field used for the intent extras, so the two fixes are independent.

I'm choosing local guards over a broader refactor, such as disabling controls until a fix arrives. The screen has many entry points and I want each crash path closed without changing the behaviour users already see when things work.

Tests should cover these cases:
- Resume, pause, destroy and low-memory callbacks with mapView null, expecting no exception.
- Confirming the radius dialog with currentLocationIcon null, expecting the radius to be stored and no reload to happen.
- Tapping each warning filter without a fix, expecting the accuracy message.
- The agent request timing out, or succeeding without a list to plot, expecting onMapClick false and the button enabled.
- A sale point with empty latitude or longitude strings, expecting no parse exception and no location-update prompt.